The halo decoration that draws a fading glow around cards tagged with a color under R.id.realce depends on unclear internal base types, `w3.i0` and `w3.x0_2`, and an opaque override name, `c`. These should be replaced with the standard RecyclerView item-decoration API. The goal is for the glow to keep drawing over items and for the class to build against the public library.

HaloItemDecoration extends `w3.i0` and overrides a method called `c(Canvas, RecyclerView, w3.x0_2)`. That method walks the parent's children and paints the glow for any child whose realce tag holds a color. The names give no hint of their meaning. The sibling view holders are moving off `w3.b1_2` onto RecyclerView.ViewHolder, so this class should follow and extend RecyclerView.ItemDecoration directly. The method probably maps to onDrawOver, since the glow has to sit on top of the cards. It does not map to onDraw, which paints beneath them.

The loop body, the density and paint fields, and the tag lookup stay as they are. Only the supertype and the override signature change, and the state parameter becomes RecyclerView.State. The @Override annotation makes the compiler confirm that the signature really matches ItemDecoration. I still need to check where the decoration is registered, so that the call site accepts the public type. A test should attach the decoration and confirm that a tagged child gets its glow drawn after the children, while an untagged child gets none.